The composition locals in InkDefaults have names that do not match what they carry. chipColorsLocal holds the Theme. cardColorsLocal holds the accent colour. borderColorsLocal holds the resolved TypecaseColors. contentColorLocal holds the AccessibilityPolicy. shapeLocal holds the ColorSchemeSource. enabledLocal marks a nested ThemedContent call. There is also an alias, local, that exists only to point at the colour local, and ColorResolver keeps a similar alias, baseShape. Anyone reading or consuming these locals has to look up what each one really is. Each local should be named for what it provides, and the redundant aliases should go, with no change in behaviour.

ThemedContent resolves its defaults and then provides seven values. The source goes to shapeLocal, the theme to chipColorsLocal, the boxed accent to cardColorsLocal, and the colours built by source.create(darkTheme, policy) to borderColorsLocal. The policy goes to contentColorLocal, Boolean.TRUE to enabledLocal, and tonalElevation to Elevations.elevation. When defaults bit 0 is set, the theme is read from chipColorsLocal. When bit 0x10 is set, the source is read from shapeLocal. If enabledLocal reads true, the policy is reused from contentColorLocal instead of being built again. The logic is correct, but the names describe chips, cards, borders, content colour, shape and an enabled flag. None of those is what flows through them.

I will rename each local after its payload. The theme becomes themeLocal, the accent accentLocal, the TypecaseColors colorsLocal, the policy policyLocal, the source schemeSourceLocal, and the nested-call marker nestedLocal. The supplier arguments (ValueSupplier 8 through 12 and SurfaceColorProvider.INSTANCE) stay attached to the same locals, and the provide order in the values array stays the same, so runtime behaviour should not move. nestedLocal still gets its value in the static block after the other fields, as enabledLocal did. I won't reorder that initialisation.

I could keep the old names and just add clearer aliases, the way local already aliases borderColorsLocal. That is the approach I want to reverse, though. Aliases make two names for one identity, and readers then wonder whether the two locals differ. So I am removing local rather than renaming it. Its only consumer I know of, the "Cancel" text in ContextFoldFunction, will read colorsLocal directly. For the same reason, ColorResolver.LocalGlassOverride becomes the @JvmField itself, and baseShape goes away. ValueSupplier case 7 will then reference LocalGlassOverride.

Callers outside this file have to follow the rename. ValueSupplier case 12 references the theme local as a marker and will now name themeLocal. The Kotlin LocalAccessibilityPolicy getter points at contentColorLocal and needs to point at policyLocal. The SurfaceColorProvider doc comment names cardColorsLocal and should say accentLocal. The doc comment on ThemedContent about bits 0 and 0x10, and the comment on the colours object, also need updating. Any other consumers of the removed names, especially local or baseShape, probably exist elsewhere in the project. I need to search for them before building, because Java and Kotlin callers will both break at compile time if any are missed.

The edge case to watch is the nested path. A nested ThemedContent has to see nestedLocal as true and take its policy from policyLocal. If I swap two of these renames, both locals are static and typed loosely enough (two are ProvidableCompositionLocal<Object>) that the compiler may not catch it. The wrong value would then flow silently. I'll check the pairing of each provides call against the field it replaces.

A test should compose ThemedContent with a known theme, source and policy. It should then assert that themeLocal, accentLocal, colorsLocal, policyLocal and schemeSourceLocal read back those values inside the content, and that colorsLocal is the same object that source.create produced. A second case should nest ThemedContent and confirm that the inner call reuses the outer policy through nestedLocal. It should also confirm that the Cancel text colour still comes from colorsLocal's primary.